The lock-screen's shared layout and font settings live in a class named `Settings2`. The name is unclear and does not say what the class holds. Callers across the lock screen should refer to it by a descriptive name, so readers can tell it holds lock-screen layout values and fonts.

Today `RootView` calls `Settings2.loadSettings(ctx, parameter)` before building `MainView`. It sizes that view with `Settings2.designWidth` and `Settings2.screenHeight`, and in `onDestroy` it clears `Settings2.fontBold` and `Settings2.fontRegular`. The widgets do the same kind of thing. `ClockWidget`, `WeatherWidget` and `MainView` read `scaleToDesign`, `screenHeight` and the fonts from it. The class is really the lock screen's static design-scaling and typeface holder, and "Settings2" hides that.

I'm renaming the class to `LockScreenSettings` and changing every reference. I'm not adding a wrapper or keeping an alias. Each call site keeps the same member names and arguments, so behaviour should not change, including the font reset in `onDestroy`. The rename has to reach every file that uses the class, not only the ones I've edited so far, and the class file itself. Compiling the project is the real check that no reference is left. Existing layout tests, if any, should give the same sizes as before.